The tag cloud view carries its own copy of the wrap-to-next-line layout that our wrapping layout already does. That means two flow algorithms to keep in sync. The tag cloud should reuse the shared wrapping layout while still honouring its configured tag spacing and line spacing attributes.

WarpLinearLayout computes horizontalSpace and verticalSpace once in its constructor as 10dp each, rounded with +0.5f. It holds both in final fields, so nothing can change them afterwards. TagCloudLayout extends ViewGroup and has its own onMeasure/onLayout. Those do the same left-to-right flow, driven by mTagSpacing and mLineSpacing from TagCloudConfiguration. To let TagCloudLayout extend WarpLinearLayout, the spacing has to become adjustable. So I make the fields non-final and add a protected setSpacing(horizontal, vertical) that stores both values and calls requestLayout().

I choose a protected setter over a new constructor parameter because the subclass only knows its values after reading attrs from TagCloudConfiguration inside its own constructor. Order matters at the call site: the tag spacing goes in first as horizontal, then the line spacing. TagCloudLayout then drops its measure/layout code and the unused ViewGroup import. A test should check that tags wrap with the configured gaps rather than 10dp. It should also check that plain WarpLinearLayout still uses 10dp.